The AdminRespondToAuthChallenge operation has no operation-level response deserializer. So an HTTP response for it cannot be turned into an AdminRespondToAuthChallengeResponse, and error statuses are not raised as the modeled Cognito exceptions. It should behave like the other operations. Success bodies should fill the response, an empty body should still yield a built response, and non-success statuses should throw the matching service error.

Today this file holds only the body-level pieces for the operation. It has the field descriptors, which pair each wire kind with its JSON key, and it probably has deserializeAdminRespondToAuthChallengeOperationBody, which fills a builder from the payload bytes. Error handling sits in throwAdminRespondToAuthChallengeError. Nothing implements HttpDeserializer.NonStreaming for the operation, so a caller has no entry point. I'll add AdminRespondToAuthChallengeOperationDeserializer, shaped the same as the ListIdentityProviders one. It checks response.status.isSuccess() and hands off to the error helper on failure. Otherwise it makes a Builder, runs the body deserializer only when the payload is non-null, then calls correctErrors() and build(). That means a missing body still produces a response with unset fields rather than failing. The error helper here takes a nullable payload, so I pass it through as-is. ListUsers is different: its helper needs a non-null payload and so needs an empty-array fallback. This needs imports for isSuccess and HttpDeserializer.

Tests should pin down three cases. A 200 with a JSON body should map its fields onto the response, such as the challenge name and the authentication result. A success with no body should still return a response with its fields unset. An error status should throw the modeled exception, for example NotAuthorizedException. The shared jsonCall and read helpers fit these tests.